The product list adapter is hard to read. Local variables in its binding code have names that don't match what they hold. The special-text value is called an icon, the safe-tips value is just "ss", and the reloan label looks like a "load" label. The boolean that decides whether the interest line appears has a name that doesn't say which way it goes. One branch also sets the detail row visible twice. I'd like this cleaned up so the code reads correctly, without changing anything on screen.

In `GoProductAdapter`'s item binding, three optional text fields follow the same pattern. The adapter reads a string from the `GoIBean`. If it isn't empty, the matching view is made visible and given the text. Otherwise the view is set to GONE. The locals are named `specialIcon` (holding `getSpecialText()`), `ss` (holding `getSafeTips()`) and `loadLabel` (holding `getReloanLabel()`). Each of these misleads or says nothing. I'll rename them `specialText`, `safeTips` and `reloanLabel` so each matches its getter and its target view. The logic stays exactly as it is.

In the branch that shows `llDetail` and wires its click to `onApplyClick`, `llDetail.setVisibility(View.VISIBLE)` runs a second time after `lineInterest` is hidden. The second call does nothing new, so I'll drop it. The stored flag read via `SharedPrefs.getBoolean2` is held in `hideOrViewRate`. When it is true, `lineInterest` becomes visible. So the true value means "show", and I'll call it `showRate`. I'm keeping the preference key string exactly as it is, since changing it would lose stored values.

Other files in the project are getting the same kind of tidying, such as clearer names in the version-update throttle and the countdown dialog. Those are separate edits and don't touch this adapter. Nothing outside the method refers to these locals, so no callers need changes. Behaviour should be identical. Any check would be a rendering test for the existing cases. Each optional text view should be visible with its text when the value is non-empty and gone when it is empty. In the detail branch, `lineInterest` should appear only when the stored flag is true, and `llDetail` should still be visible and clickable.